Setting a single video as the live wallpaper from the video wallpaper screen can leave an earlier multi-video playlist active, so the wrong videos play. The copied video should also land in whatever data directory the app really has, not a hard-coded path.

Right now `setup()` in the video wallpaper fragment deletes and rewrites the copied video at a literal `/data/data/<package>/file.mp4` path. That only works when the app's data directory happens to match that string. Under a test environment, or on devices with a different data location, the copy probably fails or goes somewhere the wallpaper service doesn't read. I'll build the path from `requireContext().dataDir.path` in the fragment. The row adapter gets the same treatment with `context.dataDir.path`, so both writers agree on one location.

Separately, `setToWallPaper` never clears the "IsMulti" preference. If the user previously picked several videos, the wallpaper service probably keeps cycling the stored playlist instead of playing the single file. Saving "IsMulti" as false before launching the live-wallpaper intent fixes that. The multi-pick flow sets the flag true itself.

Tests should pin down two things: the multi flow leaves IsMulti true with the playlist stored, and the single flow resets it.